When a request on the personal achievements list fails, the waiting overlay stays on screen. The load-more footer also stays stuck in its loading state. A later "load more" then skips a page. A null page of data can also crash the append loop. A failed request should leave the list usable, and a retry should fetch the same page again.

In CjActivity, the error listener for the paged request only shows the http_error toast. It never hides layout_wait and never puts the MListView footer back. pagenum has probably already been advanced before the request goes out, so after a failed load-more the next call asks for the page after the one that failed. I want the error path to hide layout_wait and call listview.onLoadMoreState(true). When list is non-null, meaning this was an append and not the first page, it should also decrement pagenum so a retry asks for the same page. On a failed first load there is nothing to roll back. The append loop takes showData.size() without a guard, so I give it a null-safe length.

HdActivity has the same flaw and needs the same treatment, and HdInfoActivity's error listener also leaves layout_wait on screen. A test should force the request to fail and check that layout_wait is gone on the first load. After a failed load-more, the footer text should return to hyjx_loadMore. The retry should then still bring in exactly the second page's rows.